TitleBarLayout reads its custom XML attributes by raw numeric position in the styleable array. This only works while those numbers happen to match the declared attribute order. Adding, removing or reordering an attribute in the declare-styleable would silently swap values such as title and saveText. The reads should follow the attribute names, so the view stays correct whatever the attribute order.

The constructor calls obtainStyledAttributes with R.styleable.TitleBarLayout and then reads each value by hard-coded index. saveEnabled comes from 2, title from 4, saveText from 3, cancelDrawable from 0, titleTextColor from 5 and whiteTitle from 1. A comment warns that these indices must track the attribute order. The aapt build already generates a per-attribute index constant for each entry, such as R.styleable.TitleBarLayout_tbl_title. Using those constants ties each read to its name and makes the warning comment obsolete, so I'll drop that part and keep the note about copying values before recycle. The defaults (true, false, the c_323232 colour) and the read-then-recycle order stay as they are. The note about initViews and bindClickListeners order is unaffected.

The same pattern exists in TitleLayout, VerifyCodeView, AutoBannerView and FastIndexBar, so they get the same treatment. FastIndexBar compares getIndex results against 0–3, so those comparisons switch to the named constants too. A test should inflate a TitleBarLayout with distinct title and saveText values, a cancel drawable and non-default flags, then assert that each lands in the right field. That check would catch any future mismatch between index and name.